Several classes use short or misleading local and field names that make the code hard to read. In the payments list adapter, each row's payment is held in a variable called tt. Elsewhere there are names like myp, Tim, ish1/ish2, difHours (which actually holds seconds), ss (which holds hours) and a field named Intent that shadows the class. I want these renamed to descriptive names so the code reads clearly, with no change to how anything behaves.

In the adapter's getView, the TPay for the current position is fetched into a local named tt. That name is then used for the month switch that picks the row background colour, the date text, the month name lookup into MainActivity.PICKER_DISPLAY_MONTHS_NAMES, the summa formatting with "%.0f", and the comment. Nothing about tt says it is a payment, so a reader has to trace back to pay.get(position) to find out. I'll call it payment. It is local to getView, so no other code can refer to it. I just need every use inside the method renamed, including the index expression in the month-name lookup.

The same kind of cleanup applies across the project, and there the names actively mislead. In ControlFragment, difHours holds a count of seconds, as the existing comment about 1800 s shows, so it becomes difSeconds. interval1 is really the dinner break, and ish1/ish2 are start and stop. In ListFragment, ss holds whole hours, so it becomes hh. The public static field Intent shadows the Intent class and becomes intent, so any place that reads ListFragment.Intent from outside the fragment probably needs updating too. I'll also give PayActivity's myp and the date parts there clearer names. I'm choosing pure renames over any wider restructuring so the review stays trivial and behaviour can't shift.

No logic, colours, format strings or arithmetic change. The checks that matter are that the project compiles with no leftover references to the old names and that the payments list still shows the same colours, month names, rounded sums and comments. Existing behaviour tests, if there are any, should pass unchanged.